Dashboard and several other classes carry redundant explicit casts and over-qualified names that lint and IDE inspections flag. Examples are a (Rect) null argument to BitmapFactory.decodeStream and a (FrameLayout) cast on a findViewById result. The redundancy should be cleaned up with no change in behaviour, so warnings stay meaningful and the code reads plainly.

In Dashboard, the preview code calls BitmapFactory.decodeStream(in, (Rect) null, opts), and the ad-dialog code casts adlayout.findViewById(R.id.fl_adplaceholder) to FrameLayout. The Rect cast is there only to pick an overload. I expect the three-argument decodeStream to have a single overload, so a plain null resolves the same way. If that holds, the Rect import becomes unused and can go. findViewById is generic in its return type, so assigning the result to a FrameLayout variable infers the type without a cast. I choose dropping the casts over silencing the inspection, because the casts add nothing.

The same cleanup runs through the other classes. It removes findViewById casts in the adapters and activities, lambda casts to DialogInterface.OnClickListener along with their import, and fully qualified names where an import already covers the type. Nothing here changes runtime behaviour. The only real check is that everything still compiles, especially that decodeStream with a null second argument has no overload ambiguity. A manual check that the preview image and the ad dialog still load is enough, and no new test is warranted.